The view binding for the photo editor screen doesn't build against the ButterKnife API we depend on. It imports a package and helper, butterknife.b.c with method b, that the public library doesn't expose. It also claims to implement Unbinder without providing unbind(). The same pattern shows up in other binding classes. The editor screen needs its six views (ad container, sticker root, zoom layout, main photo, sticker view, temporary status text) bound through the supported ButterKnife API, so the project compiles and the screen inflates normally.

Today the PhotoEditorNative_ViewBinding constructor assigns each of its six fields through c.b(source, id, description, type). The c comes from butterknife.b. That name is unclear and doesn't match the library's public surface. The arguments are the same as the supported Utils.findRequiredViewAsType from butterknife.internal: the source view, the id, a "field '…'" description used in error messages, and the expected class. So the intent is clearly "find a required view and cast it". The class declares implements Unbinder but has no unbind() method, so it can't compile even if the lookup resolved.

I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType for each field. Ids, descriptions and types stay exactly as they are. I'll also add an empty unbind() override. I'm choosing the named Utils call over writing findViewById plus casts by hand. It keeps the required-view check and the descriptive failure message that the description string exists for. It also matches how the sibling bindings (TabSize, TabBorder, ManagerViewListBackground) are being converted. The target keeps its @JvmField properties on the Kotlin activity, so direct field assignment from Java still works.

Leaving unbind() empty means the binding doesn't null out the target's fields or guard against a second call. That matches the other converted bindings, but it's a simplification worth noting. Any remaining files that still reference butterknife.b.c need the same treatment. A test should inflate the editor layout, bind it, and assert that all six fields are non-null and of the declared types. It should also check that a missing id fails with a message naming the field.